Statistics events on the whiteboard screen are built with argument names (screenName, actionName, actionDataMap) that no longer match what the StatisticsData model expects. Other screens use yet other spellings for the same three pieces, such as action, actionLog and properties. The whiteboard call sites need to use the model's current names, screenType, actionType and data, so the screen builds again and reads like the rest of the app. The events sent must stay exactly as they are: the same screen name, action names and JSON payloads. Analytics history depends on them not changing.

Every analytics event in WhiteBoardFragment goes through addStatistics with a StatisticsData built from three named arguments. The screen comes from StatisticsScreenTypeEnum.WhiteBoardScreen.screenName. The action comes from a StatisticsActionEnum entry's actionName. The payload is a bundleOf(...) turned into JSON with toJsonString(). The fragment passes these as screenName, actionName and actionDataMap. Elsewhere in the app the same slots appear as action, actionLog or properties, depending on who wrote the screen. Since all of them use named arguments, the model's parameter names probably changed at some point, or differed all along, and each file drifted on its own.

The model now takes screenType, actionType and data. The open-screen, pin-colour, screenshot, brush and clear events here still use the old names, so they probably no longer compile against it. The fix I want here is a pure rename of the argument labels. The values stay the same. The enum lookups keep using .screenName and .actionName, because only the parameter labels change and the enums don't. I'm not adding an overload or a deprecated alias on StatisticsData that would accept the old names. That would keep the several vocabularies alive, which is the problem I'm trying to end. Positional arguments would also make the error go away, but they would hide which value goes in which slot. The named form is what makes these call sites readable.

Some behaviours depend on the payloads staying byte-for-byte the same, so I leave those alone. The colour event formats with "#%06X" after masking, which drops alpha. The existing comment says Color.BLUE comes out as "#0000FF", and I keep that. ClearAllDrawing is sent in two places, and one of them fires even when nothing was drawn, as the comment there says. The drawing OpenScreen event is guarded by drawingStatsAdded and carries extra keys on top of actionDate, isCampaign and isConsultation. The screenshot event still runs inside a delayed Handler post. None of these timings, guards or keys change.

Other screens need the same rename, and those changes go in alongside this one. PatientHomeScreenView moves from actionLog to data, and FileViewerView and CampaignView move from action or actionName to actionType. ProfileView moves from properties to data while still passing its local screenName and actionName variables into the new slots. ContentView changes its first two labels but keeps actionDetails for its payload. I still need to check whether StatisticsData accepts that name as a separate parameter or whether it should also become data. There are further call sites I haven't gone through yet, and I'll search for every StatisticsData construction before I finish.

I also want to confirm whether StatisticsData is serialized straight into a request or a database row. If it is, renaming the Kotlin properties could change JSON keys or column names unless something like a serialized-name annotation pins them. That lives in the model file, not in this fragment. It decides whether this is only a source rename or also a wire format change.

A test should pin down the payload, not the call shape. For a few representative events, such as the whiteboard OpenScreen, ChangePinColor with a known colour like Color.BLUE, and ClearAllDrawing, it should capture what addStatistics receives. It should assert the screen type is the WhiteBoardScreen name, the action type is the expected actionName, and the data JSON contains the same keys and values as before, including the alpha-less colour string. If the model is serialized, a round-trip check of its output keys would catch any accidental rename on the wire.